MatchSummary's getters for period, time left and round title carry misleading names (getVenue, getReferee, getNotes). As a result, code that caches matches reads as if it stores venue and referee into period and time-left columns. The getters should be renamed so callers read correctly, with no change in behaviour.

In DataStore, the match cache fills match_period from getVenue(), time_left from getReferee(), and round_title from getNotes() when useCalendarRoundTitle is set. Within MatchSummary, those getters return the venue, referee and notes fields. By the parser test, the "notes" value holds the round title (R1), and the "venue" value is empty when there is no period. So the stored data is correct, but every reader has to work out that venue means period. I rename only the public getters to getPeriod, getTimeLeft and getRoundTitle. I leave the backing fields as they are for now, so serialization and the parser that sets them stay untouched. Renaming the fields too would be tidier but would probably reach into the parser.

Every caller has to move with the rename. That means DataStore, the grouping logic in LeagueRoundsFragment (organizeMatchItems, including its comment and local variable), and the assertions in MatchScheduleRulesTest. There are probably more callers, so I search the project for each old name. The existing tests should pass unchanged apart from the method names. They pin down that the round title still comes out as "R1", that the period is empty, and that stored rounds read back as before.